Logging in the live room code is a mess of different LogUtil entry points. Some call sites use opaque single-letter methods such as LogUtil.a and LogUtil.b, and others use long names such as debug and warn. Nobody can tell at a glance what level a player event is logged at, and the same event ends up logged differently depending on the view. We want every call site, including the play-event listener in LiverActivityView, to use one clear, level-named logging style, so the logs read the same everywhere and are easy to filter.

In LiverActivityView, the onPlayEvent switch logs each TXLiveConstants event: PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN, PLAY_WARNING_RECONNECT, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING. Most of these go through LogUtil.a with a trailing empty Object array, but PLAY_WARNING_RECONNECT goes through LogUtil.b. The meaning of a and b is unclear from their names, so the log level of each line can't be read off the call. The sibling LiverFriendView handles the same events with LogUtil.debug and LogUtil.warn, so even within one feature the same event gets different calls.

I'm moving this file to the short level-named methods used across the codebase: LogUtil.d for debug and LogUtil.w for warn. Every case in this listener becomes d, and so does PLAY_WARNING_RECONNECT, which is just informational here. That is unlike RoomActivityPresenter and LiverFriendView, where the reconnect warning maps to w. I keep the existing message strings and the varargs Object[0] argument, so the d overload probably has to accept a format string plus varargs. That needs a check in LogUtil. I'm not touching the surrounding logic: onPlayBegin, onPlayEnd, and the room re-query on disconnect behave exactly as before.

The same rename has to land at every LogUtil.a, b, debug and warn call site. That includes CustomVerticalViewPager, CoinProcessView, BixinTipDialog, RookieGuidance, TsNumberView and RoomActivityPresenter. Once nothing references the old names, they can be dropped. TsNumberView passes a second string where the others pass Object[0], so d must also take that shape. There's no behaviour to test beyond compilation. A build confirms no old names remain, and a quick run of a live room should show the play-event lines still appearing at debug level with unchanged text.